Logging out wipes the whole preference store, so settings that have nothing to do with the account vanish too. These are the WeChat app id, the chosen font size, the "watched" guide flag, the pending upgrade download and the day the renewal tip was last shown. Logout should remove the user's login data but keep these. Otherwise other screens break or nag after a logout.

Every logout path in LoginManager calls PreferenceImpl.instance.clear(). That covers the first logout method and both initLogout overloads. Afterwards each one writes back only "has_agree_privacy" = 1. Everything else in the store goes too, including values other screens depend on: "wechat_app_id", "font_size_scale", "font_size_position", "has_watched", "upgrade_id" and "vip_renew_tips". I could make each of those screens tolerate a missing value. Deleting only the login-related keys is the other option, but that needs a complete list of what login writes, and that list is easy to get wrong. Instead I'll give LoginManager one private helper that all three paths call. It snapshots the keep-list entries from PreferenceImpl.instance.all, calls clear(), and writes them back with putAll. Any new login key still gets wiped by default.

Edge cases: `all` is nullable and I force-unwrap it, so I should check it never returns null. A key that is absent before logout simply stays absent. putAll has to restore each value with its original type, and I still need to check how PreferenceImpl handles that. "has_agree_privacy" keeps its existing explicit put. A test should log in and set each kept key, then log out through settings' quit confirm. It should assert that those values survive with their types and that the login state and user fields are gone.